The car list screen crashes when it sorts its car categories and one of them has no cars. Sorting should work whether or not a category is empty, with empty categories placed after the populated ones. Otherwise the list stays unusable whenever a category happens to be empty.

The comparator in CarListFragment sorts CarDatas entries by the type of the first Car in each entry's getData1() list. It calls get(0) unconditionally, so a category whose list is empty throws an index exception, and a null list throws a null pointer exception. Either one aborts the sort. The server probably sometimes returns a category with no cars, so the comparator has to cope with null and empty lists.

I'd rather handle this inside compare than filter empty categories out before sorting, because I'm not sure other code doesn't expect those entries to stay in the list. Empty or null lists count as equal to each other and sort after any non-empty one, which keeps the comparator consistent. Entries that both have cars are still compared by type subtraction. A test should sort a mix of empty, null and populated categories and check that there's no exception, the populated ones come first in type order, and the empty ones come last.